The take-on dates screen still publishes its "days selected" result through the older shared event bus from the `utils` package. The rest of the app is moving to the app-level event bus in `app.util`. This screen should post there too, so listeners registered on the app bus receive the selection.

Right now `TakeOnF`, when saving with a non-empty `adapter.items`, posts a `DaysSelectedEvent` carrying those items via `AppEventBus` from `utils`. It then navigates up using the fragment's own view. If the adapter is empty, it goes to the else branch and the user stays on the screen. The problem is only which bus carries the event. Subscribers that have moved, or are moving, to `app.util.EventBus` would probably never see this post. I'll swap the import and the call site to `EventBus.post`. I'll leave the empty-list guard, the event payload and the navigation untouched.

Other places that listen for `DaysSelectedEvent` still need a look, because they must subscribe on the same bus. Otherwise the selection silently goes nowhere. A test should confirm two things. First, saving with at least one date delivers exactly one `DaysSelectedEvent` with the adapter's items to a subscriber on `EventBus` and then navigates up. Second, an empty list posts nothing.